The backup task still uses the old names for the app context holder and the prefs writer, while the rest of the backup and sync code is moving to consistent names for these helpers. Bring the backup routine in line so that it reads the same context and writes the same preference keys, with no change in behaviour.

Right now backupTask gets its content resolver from BackupManager.appContext and records its results with TallyPrefs.putString. That covers the last-run time, the day, and clearing the stopped and failed markers. Other callers, such as CopyBackupLambda, DispatchFunction and BackupDirectory, are moving to BackupManager.app and TallyPrefs.store, so this file should use the same names to stay in step. This is a rename only. I am not adding a compatibility alias, because keeping two names for the same holder would let them drift apart.

The order of work stays the same. First the persisted-permission check, which returns STOPPED. Then listing the children, pruning, and writing the four prefs before publishStatus and returning OK. Passing null to store must still clear a key, just as putString(key, null) did, and I should check that. A test should confirm two things. A successful run writes tally-backup-last and tally-backup-day and clears tally-backup-stopped and tally-backup-failed. A missing grant records stopped without touching these keys.